The Othello AI core is hard to read and maintain. Identifiers such as aaax, aaay, aaaxy, aaaxyp, aaax0–aaax3, point and point2, tempNum, and the labels l1 and l3 say nothing about what they hold. The init parameter is misspelled "borad". The flip flag is called passFlg even though it means a line was flipped, not that a turn was passed. Some literals, the 8s and the 0 stage, repeat values that already have named constants. The code should read clearly, with names that match meaning, and behaviour must stay exactly the same.

The class is an Othello AI whose variables mostly have placeholder names. In init, the parameter is spelled "borad". The board is copied with hard-coded 8s, and m_boardStage is reset to a literal 0 before update_board_stage runs. In update_board_stage, the list of the sixteen middle-edge squares is called aaaxy and the four corners aaaxyp. The candidate-move searches in ai_get_openness and the one-line lookahead store their moves in aaax/aaay and use labels l1 and l3. The edge-fill counter uses aaax0 to aaax3. The evaluation compares point2 against point. None of these names says what the data is, and passFlg says the wrong thing: a comment even has to explain that it means "at least one line was flipped."

Renaming is the fix, because the logic already works and readers keep stumbling on the names. I'm renaming, not restructuring. The arrays become edgeSquares and cornerSquares. The move buffers become stockx/stocky, to match stock_cnt. The labels become searchLine, since each one marks the direction loop it breaks or continues out of. The edge counters become edgeCntX0/Y0/X7/Y7, for the rows and columns they count. point2 and point become myPoint and enePoint. passFlg becomes rvsFlg. With the better name, the comment explaining passFlg can go, because rvsFlg says it directly. I also considered pulling the duplicated direction-search code into one helper. That would be the bigger cleanup, but it changes control flow in several places, and I want this step to stay strictly behaviour-neutral.

A few small simplifications come with the renames. "return 0 + game_end_review(copyBoard)" drops the 0. The temporary res goes away and the review result is returned directly. tempNum becomes pieceSetNum. The inner flip loop variable i2 becomes j. That j is declared inside a loop over a direction counter i, so I need to check it doesn't shadow another j in scope. Java rejects a local that shadows another local, so the compiler will catch a clash. Wherever the label is now searchLine, I must make sure no two labels with that name are nested; reusing one label across separate, non-nested loops is legal.

The literals in init become MAX_ARRAY and OPENNING_PART. That only keeps behaviour if MAX_ARRAY is 8 and OPENNING_PART is 0. Both constants are already used elsewhere in the class, but I still need to confirm their declared values. I should also check OPENNING_PART's relationship to MIDDLE_STAGE and FINAL_STAGE, because the stage constants don't share a naming pattern. I'm keeping the existing misspelling of OPENNING_PART rather than renaming a constant other code may use.

Edge cases to watch are the renames that cross labelled breaks. "break searchLine" must still leave the whole direction loop once a flanking stone is found. "continue searchLine" in the placement check must still move on to the next direction when a run goes off the board or hits an empty square. The comparison in the evaluation must keep its sign: the result is still the side's own total minus the opponent's total, both starting from 1000.

Since nothing should change, the test should pin behaviour. Run fixed boards through init and the move-selection entry points and compare the chosen moves, the board stage, and the evaluation numbers against what the code produces today. Include a full board and a one-sided board so both game_end_review paths are exercised, and a board with a filled edge so the edge-bonus branch runs.